TapImpl.init takes an initListener but never calls it, so a caller cannot tell whether TapTap set-up ran. The listener should hear success once TapTap is initialised and a failure when the clientId is missing or initialisation throws. Callers can then go on or report the error.

Right now init stores initListener and returns without calling it on any path. When this.clientId is null or empty it returns early and skips TapTapSdk.init. When TapTapSdk.init throws, the catch only prints and logs the exception. On success nothing is reported either. The doc comment says the listener is never called, so anything waiting on it, probably the third-party login flow, just stalls. I'll call onFailed("tap_appid is empty") on the empty-clientId return, onSuccess("") right after TapTapSdk.init, and onFailed(e.getMessage()) in the catch. Each path then reports once, unless the listener's own onSuccess or onFailed throws inside the try, in which case the catch calls onFailed as well. I'll also rewrite the doc comment.

There are edge cases. isRun is set before TapTapSdk.init, so it stays true even when the call throws. I'm not changing that here. e.getMessage() may be null, so callers should cope with a null failure string. Calling initListener assumes it isn't null, which callers probably guarantee. I should check that. A test should drive the TapTap set-up through the login path and assert that onSuccess arrives synchronously.